The branch search code names its search-text variable `bianname`. The name is unclear and hides that one string is both the search query and the input checked for the "全部" row. Give it a name that says what it holds, and keep the search and the "全部" row behaving exactly as they do now.

In the branch search method, the text of `searchInput` goes into a local called `bianname`. It is passed three times to `dbHelper.searchBranches`. It is then compared against "全部", "全", "部", "q", "b" and the empty string to decide whether the "全部" row is offered, and that row is offered only when the activityname extra is "9". The name doesn't say any of this, so I'm renaming it to `searchText`. This fits the related cleanup in the month-sell and day-sell activities, where `m_year`, `bundle1` and `resultHelper` get clearer names.

This is a rename only. The query arguments, the exact-match list, the activityname check and the new-list handling stay as they are. No test should see any difference. A quick check that an empty search still adds the "全部" row when activityname is "9", and that other text lists only matching branches, would confirm nothing moved. I'll still grep for any other leftover `bianname` uses.